The fly-in callback on the plane select screen, which builds the kills, coins and total damage counter labels, is hard to read. Its constructor and step parameters are called paramFloat and planeselectscreen3. The three labels are localSprite1–3 even though they are counter labels, not sprites. Each count action also sits in its own throwaway variable. Please give everything meaningful names and tidy the code so it can be maintained, along with the matching count helper and tween on the screen. The screen must look and behave exactly as it does now.

Right now the callback's constructor takes the screen and a float named planeselectscreen3 and paramFloat, and stores them as screen and duration. Its step method takes paramFloat and paramActor and uses neither. Step builds three CounterLabel instances from the "002" region of the UI atlas: kills, coins and total damage. It places them at x 190 and heights 65, 120 and 175. It keeps the count action for each one in a local Action variable and adds it to the label. Then it adds the labels to the screen's panelGroup in the order kills, damage, coins, and returns true. The names localSprite1–3 suggest sprites and say nothing about which statistic each label shows. That is the whole problem: the names, not the behaviour.

I'll rename the constructor parameters to screen and duration and assign them through this. I'll rename the step parameters to delta and actor, and the labels to killsLabel, coinsLabel and damageLabel. The separate Action locals add nothing, so I'll pass the result of PlaneSelectScreen3.buildCountAction straight into addAction. Once they are gone, the Action import is no longer used and can go. I considered building the three labels in a loop or a small helper, since the code repeats itself three times. I'm keeping the explicit form because the existing comments refer to specific heights and to the add order, and a pure rename is easier to check than a restructure.

There are two things to preserve exactly. First, the add order stays kills, damage, coins. The comment says it only affects draw order and the labels don't overlap, but changing it is not my job here. Second, each label is still built with its final value and then reset by the count action on its first step, so the arguments to CounterLabel and to buildCountAction stay as they are: the -8 and (byte) 0 arguments, the region name and the positions. The return value of true stays too, so the callback still finishes after one call.

The same cleanup is needed alongside. buildCountAction on PlaneSelectScreen3 should take label, value and duration. CountTween's constructor should take target, duration and label, and its step should take delta and actor. Its fields keep their current names, so only the constructor and step bodies change. I also want to name the local images in the screen's setup by their role, such as background, the two borders and the top and bottom backgrounds, but nothing there changes behaviour either. I should check whether anything else in the project calls buildCountAction. Its signature types don't change, so callers should be unaffected either way.

For tests, the useful check is that after the callback's step runs, panelGroup holds three CounterLabels in the order kills, damage, coins, at x 190 and y 65, 175 and 120 respectively. Each should carry one action, and step should return true. A CountTween check should confirm that once elapsed reaches the duration, the label shows its target and the step reports it is finished.